The view-id tables in the data-binding classes, PageEditBindingImpl among them, use hard-coded numeric resource ids. These break as soon as resources are regenerated or renumbered, and nobody reading them can tell which view each slot is. They should refer to views by their named resources.

Right now PageEditBindingImpl fills sViewsWithIds in its static block with six literal integers such as 2131363180 and 2131362159, mapping them to slots 1 through 6. Those literals only hold for one particular build of the resource table. If ids are reassigned, the lookup silently maps the wrong views or none at all. The same literals recur in the other binding classes, for example 2131361969 and 2131361980 for the cancel and right buttons. So I'm replacing every one with its R.id constant, and the include layout ids with R.layout, across all of them. That means importing com.valsalio.secret.R. That package differs from the binding package, which is unusual but is where R lives.

The slot numbers stay exactly as they are. Only the keys change, so each constant must resolve to the value it replaces. Some names like message_text_56c look odd, but they need to match the existing resources exactly. A test should inflate each layout and confirm the binding's fields are non-null and reference the expected views.